The generated view-binding classes for the playlist, artist and main screens do not agree on which helpers they use to find views, cast them and attach click listeners. This fragment's binding uses one set of lookup helpers and listener base class. The matching activity's binding uses differently named lookups. The artist fragment's binding uses yet another set. I want every binding class to use the same lookup and click-listener classes, with the same method names. That way the bindings read alike and can be maintained in one place, and nothing depends on leftover helper code.

Right now the fragment's binding constructor resolves views through ViewUtils. It uses findView for the ten clickable views, followed by castView, and findAndCastView for the plain fields. It wraps every click in an anonymous DebouncedClickListener whose onSingleClick forwards the view to target.onViewClicked. Each clickable view is looked up once, cast, stored in its field and saved in its own per-view field such as ivBackView or lnrSendView. Then its listener is attached. The description strings name both the field and onViewClicked, so a lookup failure reports which field and method depend on that id.

The need is consistency rather than a behaviour bug. The activity binding for the same screen already calls ViewUtils.findRequiredView and findRequiredViewAsType. This fragment uses findView and findAndCastView. The artist fragment binding goes through c_2.d, c_2.c and c_2.e with a b_2 listener from ui.click. So three spellings exist for the same three operations. The new main activity binding is being written directly against butterknife.internal.Utils and a b_2 listener from the c.c package. I want this fragment on that same pair: Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType for lookups, and an anonymous b_2 whose single method a(View) forwards to onViewClicked. The name b_2 and its method a are unclear, but they are what the other bindings use, so matching them matters more than renaming here.

I could instead standardise everyone on the ui.click ViewUtils names. But the main activity binding already targets Utils and c.c.b_2, and the artist binding's c_2 helpers would need translating either way. Converging on the set the newest code already uses means fewer classes keep a private vocabulary. It is a mechanical swap at every call site: the ids, field names, view types, description strings and the order of fields stay exactly as they are. The imports change from ui.click.DebouncedClickListener and ui.click.ViewUtils to c.c.b_2 and butterknife.internal.Utils.

There is one semantic point to check. The old listener is called DebouncedClickListener and its callback onSingleClick, which suggests rapid repeat taps were filtered. I need to confirm that b_2 gives the same filtering before its a method runs. Otherwise a fast double tap on lnrDelete or lnrSend could reach onViewClicked twice. Likewise, findView and findRequiredView may differ in how a missing id is handled. Because "required" is in the new name, it probably throws using the description string, so I should check whether the old findView could return null for any of these ids. The layout must actually contain every one of them.

The other bindings change in the same way: the playlist activity binding and the artist fragment binding, plus whatever further bindings still import ui.click. The unbind method below the constructor probably clears the saved views' listeners and nulls the fields. It still needs a look to make sure it has no dependence on the old listener type. Once nothing references the ui.click helpers, I can consider whether they are still needed.

A test should bind this fragment against its real layout and assert that every field, from ivBack through adView, is non-null and of the declared type. It should fire a click on each of the ten clickable views and verify that onViewClicked receives that exact view, since one handler tells them apart by the view. It should also check that after unbind a click no longer reaches the fragment. If b_2 debounces, a quick double click should produce a single call.